The presenters talk to their views about "loading" in two different ways, and the names don't tell them apart. Order lists, for example, show a full-page loading state on the first page and a blocking loading dialog for later pages and for actions like cancel, repay and receive. Both currently go through calls that just say "loading", so it is easy to pair the wrong show and hide or to misread which indicator a presenter controls. Every presenter should name the modal loading dialog explicitly, so each call site clearly shows which indicator it drives.

In OrderPresenter and the other presenters, the blocking indicator is driven by getView().showLoading() before a request and getView().hideLoading() in the callbacks. OrderPresenter also uses a separate page-state mechanism: for page 1 it calls showStateLoading(), and on success or failure it calls showStateContent() alongside hideLoading(). So a single method can touch two indicators, one called "state loading" and one called plain "loading". A reader can't tell from the name that the plain one is the dialog. That ambiguity is what I want to remove.

The fix is to rename the dialog pair on the view contract and update every caller to showLoadingDialog and hideLoadingDialog. Nothing else about when they are called changes. In OrderPresenter, the offline branches still hide the dialog and report CommonResult.sNetException. The order list still uses the state loading for page 1 and the dialog otherwise. Cancel, retryPayGoods and the receive-integration call still show the dialog up front and hide it in both onNext and onFailed. The other presenters in this pass keep their existing guard styles: CarRefitWorldRankingPresenter, CarFriendGroupDetailPresenter, ChooseAddressPresenter, the lottery presenters and ChooseJoinCarPresenter. That includes LotteryRecordPresenter's getView() != null check in its failure path.

I considered keeping the old names as deprecated aliases on the base view that forward to the new ones. That would make the transition softer. But it leaves two names for one thing, which is the exact confusion I'm fixing. A straight rename is better because the compiler then flags every call site and every view implementation that still uses the old name. The method names change but the semantics don't, so each call site is a mechanical swap. I still have to cover the whole project, not just the presenters listed here: view interfaces, the base view or activity/fragment that implements the dialog, and any presenter outside this set.

A few spots need care so I don't quietly change behaviour. In OrderPresenter, the offline path near the top hides the dialog without having shown it; the rename keeps that as is. The paged list, when offline past page 1, returns with no view calls at all, and only page 1 gets the error. The confirm-receive path shows the dialog, and its own comment says it never shows or hides loading around confirmReceive. That mismatch is a separate issue and not something this rename should address or hide. I'll keep it in mind as its own follow-up.

Beyond the presenters, every implementation of the view contract must rename its overrides. Otherwise the build breaks, or, if a default exists somewhere, the dialog silently stops appearing. Whether the base class provides a default implementation still needs a look, because that decides whether a missed override fails loudly or not. Mocks and fakes in existing tests that stub showLoading or hideLoading also need updating.

Tests should pin the pairing down. For the order list, page 1 should call showStateLoading and never showLoadingDialog. A later page should call showLoadingDialog, then hideLoadingDialog plus showStateContent on either callback. When offline on page 1, the test should expect hideLoadingDialog and handleResultException with the network exception. When offline past page 1, it should expect no view interaction. For cancel, repay and receive, a test should check show before the request and hide on both success and failure. It should also check that nothing touches the view once it is detached, since the callbacks are guarded by isViewAttached.